The profile and board models still expose counts through Java-style getter calls such as getCommentCount() and getPostCount(). As those models move to Kotlin-style access, ProfileData's comment and post totals should keep the same results through the new accessors.

ProfileData adds locally tracked increments to server values. commentCount() returns profile.getCommentCount() plus appendCommendCount. postCount() reads board?.getPostCount(): with local posts, a missing board counts as zero; otherwise a missing board yields -1. The profile and board types are probably being reworked so these getters no longer exist under those names. For the profile the accessor becomes a commentCount() function; for the board it becomes a postCount property. So I only change how the values are read here, not the arithmetic or the null handling.

The -1 sentinel for "no board and no local posts" must stay, as must the zero fallback once appendPostCount is non-zero. Other callers of the old getters probably need the same update and still need a look. A test should cover postCount() with a null board both with and without local posts (-1 versus the appended count). It should also check that commentCount() adds increaseCommentCount increments to the profile's value.